Both places in TMASMakeUrl that ask TMASDeviceUtil for the local IP pass a bare literal 1. A reader cannot tell that this means an IPv4 address without opening the utility. The calls should state the address family by name, so the intent is clear and stays correct if the flag values ever change.

TMASMakeUrl calls deviceUtil.getLocalIpAddress(1) in two places. One builds the first JSON request, which carries module, id, company and domain. The other adds the ip field only when TMASData.TMAS_LOG_IP is on. In TMASDeviceUtil, the flag is compared against INET4ADDRESS and INET6ADDRESS and picks a non-loopback Inet4Address or Inet6Address. The first call site carries a comment saying only that the argument is passed through unchanged and that its meaning is defined there, which explains nothing. Passing TMASDeviceUtil.INET4ADDRESS names the intent and ties both callers to the constant rather than to its current value. The vague comment goes away with it. I'm not wrapping this in a new helper method, because the existing constants already carry the meaning.

Behaviour should stay the same only if INET4ADDRESS equals 1. The comparison uses ==, so I need to check that value before relying on it. While editing the utility I'm also dropping the redundant toString() on getHostAddress(), and the temporary variables in getOperatorName and the date formatter, since those return the same Strings. A test should confirm that the ip value is still an IPv4 address with TMAS_LOG_IP on, and that the key is absent with it off.